Sorting plugin apps can give inconsistent order, or fail outright, when some apps have no owner class name and others do. Also, looking up apps by interface changes the list that the caller passes in. Both should behave predictably and leave caller data untouched.

In the comparator, when either app's getOwnerClassName() is null, the result is 0 if extension2's name is null and -1 otherwise. So a null-owner app against a named one gives -1, but a named app against a null-owner one gives 0, which then falls through to the display-name comparison. The order is not antisymmetric, which breaks the Comparator contract and can make the sort throw or produce unstable results. I want nulls to sort first on both sides: -1 when only extension1 is null, 1 when only extension2 is null, and 0 when both are null so the display-name tiebreak applies.

In the interface lookup, a non-null incoming list gets the matched apps appended directly. The caller's list, which is probably shared or cached, grows on every call. I'll always build a fresh ArrayList, copying the incoming list when there is one. The early return when interfaces is empty still hands back the original list, which is fine because nothing is added to it there. Tests should check that the comparator gives opposite signs for a null-owner app against a named one, and that the caller's list size is unchanged after a lookup.